The partner details fragment still uses the old setter and getter style for the shared base-fragment state, while its sibling detail fragments are moving to plain property access. It also hands the customer id to a screen under the team id argument. Both should be straightened out so the fragment builds and opens the right record.

In upData, CommonDetailsPartnerFragment stores the parent fragment through setMCRMBaseFragment. The sibling fragments (related teams, commission distribution record, business information) are switching to assigning this.mCRMBaseFragment, instanceBean and llEmptyRoot directly. That probably means CommonDetailsListFragment now exposes these as Kotlin properties, so the generated-style accessors may no longer resolve. I will assign the property directly rather than add a setter back to the base class, so all the subclasses stay consistent.

The second problem is the navigation call around line 303. It passes instanceBean.customerId and false positionally, then a list holding instanceBean.teamId, and then the named argument teamId = instanceBean.customerId. A customer id under a team-id name looks wrong, so it should go through customerId = instanceBean.customerId. I still need to check the target constructor's parameter list, to confirm that customerId exists there and that the positional arguments line up. A test should check that the opened screen receives the customer id as its customer and the team list unchanged.